The history deck (DeckHistoryContent) now pages its watched channels through LazyPagingItems in a column of channel cards. It needs modifier and padding helpers that ModifierUtils doesn't offer today. Those are a key-event modifier, an edge-swipe modifier taking a composer, and content padding, so the deck compiles and behaves.

ModifierUtils today only has sizing helpers such as sizeDp, sizedWidth and sized, all taking a nullable Modifier. DeckHistoryContent calls in with the Compose calling shape, meaning a composer, a changed int and a default mask. It needs a key handler on a modifier, a horizontal edge swipe that calls the handler, and PaddingValues for the lazy column. I keep the same style as the existing helpers. drawModifier and edgeModifier accept a null modifier and fall back to Modifier. drawModifier delegates to the shared onKeyEventOf, so key handling stays in one place. edgeModifier runs edgeSwipe inside composeValue, because the swipe probably needs composition (remembered state).

contentPadding builds PaddingValues from two plain dp floats. The changed and mask parameters are accepted but unused, as is drawModifier's composer, so callers match the signature. A test should check that a null modifier still gets the key handler attached, and that a swipe beyond the edge distance reports +1 for left and -1 for right.